The regex validator template is hard to read and inconsistent with the other JSON templates. Its argument null checks go through a helper with an unclear, meaningless name, while other templates use different helpers for the same job. Its reader for the "variable" key has a generic name that says nothing about which template it belongs to, though several templates have readers with similar generic names. I want the null checks to use one clearly named helper across the templates, and the regex validator's variable reader to have a regex-specific name. Parsing must behave exactly as it does now.

Right now both the constructor and parse in RegexValidatorTemplate guard their arguments with r40.e, passing the parameter name first and the value second ("env", "json", and "rawData" in parse). The name r40 tells a reader nothing. Other templates do the same job through Intrinsics.checkNotNullParameter or RuntimeChecks.checkNotNullParameter. The static VARIABLE_READER is typed as VariableReader, a generic name that is easy to confuse with readers in other templates, such as the value and variable-name readers in SetVariableAction.

I plan to route every null check through one shared checkNotNullParameter helper with the same name-then-value argument order, and to give the variable reader a regex-specific type. I am choosing a plain rename over a deeper rework of how the readers are wired because the resolve calls in parse should not change at all. allow_empty still goes through resolveOptional and falls back to DEFAULT_ALLOW_EMPTY when the result is null. label_id, pattern and variable still go through resolve with their same keys and readers. I still need to confirm that the shared helper throws the same kind of exception and uses the same message as r40.e, so callers that depend on that failure keep working. I also need to confirm that the renamed reader exposes an INSTANCE and reads "variable" the same way the old one did.

Other code that references RegexValidatorTemplate.VARIABLE_READER by its old type will probably need its type updated. The same renaming is going on in the other templates, so those changes should land together.

A test should check three things. Passing a null env or json still throws. A missing allow_empty still resolves to DEFAULT_ALLOW_EMPTY. A full JSON object still produces a RegexValidator with the same label_id, pattern and variable as before.